This fragment builds its click bindings by calling `onClick` directly on `BindingFactory`. Other screens now reach the factory's shared instance through `BindingFactory.INSTANCE`. The fragment should build its three bindings the same way, so that it compiles and behaves as before.

Today `TransferFragment` creates `pageEvent`, `orderCodeDelegate` and `fromTypeDelegate` with `BindingFactory.onClick { ... }`. Elsewhere, call sites move to `BindingFactory.INSTANCE.onClick`. The companion-style `Companion.create` forms and the older `BindingCommand` helpers are also being replaced. So the direct call here probably no longer resolves and has to follow the same pattern. I'll call `onClick` through `INSTANCE` and leave each lambda body as it is. `pageEvent` still calls `finish()`. `orderCodeDelegate` still calls `viewModel.transfer(orderCoder, fromType)` and then `finish()`, which matches the comment that the page closes after transfer whatever the outcome. `fromTypeDelegate` still calls `showDetail`.

I don't change the binding types or the layout wiring. The return type of `onClick` probably shifts to `ViewClickBinding` as it does in other screens. Since these vals use inferred types, the layout binding expressions still need a check that they accept it. A test should confirm that each click still reaches the same view-model call, and that the transfer click still closes the page.